The test methods in NoCodeDesignerDataTest carry numeric prefixes such as d1CreateBlankModel, d2CreateOriginalLayout and on to d7Lookups. These prefixes suggest a required execution order that the tests do not actually have. Each test sets up its own bill through helpers like blank("d1bill") or saved("d2bill") and does not depend on the others. The prefixes make the test names noisy and misleading in reports. I want each test named only for the behaviour it checks, so the names read cleanly and no longer imply a sequence.

Right now the seven tests are named with a "dN" prefix in front of a descriptive verb phrase. They range from d1CreateBlankModel through d7Lookups, with d3SaveWithChecks, d4ReadBack, d5EditFields and d6EnableForm in between. Judging from their bodies, each one builds its own fixture with a distinct key: "d1bill", "d2bill" and so on. For example, d6EnableForm calls blank("d6bill", "enabled", false), and d5EditFields reads the id from saved("d5bill"). So the numbering seems to do no ordering work in the code shown. It only hints that the tests run in sequence. That hint is wrong in a way that could mislead someone adding a test into relying on state from an earlier one.

I will drop the prefix and keep the descriptive part: createBlankModel, createOriginalLayout, saveWithChecks, readBack, editFields, enableForm and lookups. The bodies stay exactly as they are. That includes the "d1bill"-style fixture keys, which stay as distinct per-test identifiers so the tests cannot collide in shared metadata storage. Renaming those keys too would widen the change for no gain. I could add an explicit ordering annotation instead, but that would cement a dependency the tests do not need. The better outcome is to make the independence visible in the names.

It is worth checking whether the class is annotated with a method-order annotation that relies on names. If it is, removing the prefixes changes the run order, and any hidden coupling between tests would show up. The fixtures being distinct makes that unlikely, but I should run the whole class afterward, ideally more than once, to confirm each test passes regardless of order. Nothing outside this class should refer to these method names, though a quick search is cheap.